Every EntityContext on screen is drawn facing the same direction. Its image, mask and sprite transforms take their yaw from a single shared orientation value, so all instances rotate together and none shows its own heading. Each entity should be rendered with its own facing, matching how the rest of the actor hierarchy orients itself. Right now rotated entities look wrong in-game.

Right now getImage, getMask and getSprite in EntityContext each build an identity Transform2 and set its Euler yaw from ActionPriority.orientationIndex, scaled by the constant -230558303 and converted through SineTable.indexToRadians. That value is static and shared, so every EntityContext returns the same rotation no matter which way the actor itself is turned. The existing comments say this outright. The per-actor heading that should drive the yaw is turnHeading.position on the Actor base. InterfaceNode is being moved to that same field for its tilt and pitch matrices, so using it here keeps the two subclasses consistent. Other readers of ActionPriority.orientationIndex probably still need a look to confirm they really want a global value.

The fix is to read this.turnHeading.position in all three methods and keep the scaling constant and indexToRadians conversion exactly as they are. Only the source of the index changes. I'm not adding a helper. The three sites are one-liners, and InterfaceNode repeats the same inline expression. The comments need updating so they no longer say the yaw is shared. The sprite method's index parameter stays unused, and its try/catch wrapper stays. A test should create two EntityContext instances with different turnHeading.position values and check that their image, mask and sprite transforms differ and match each actor's own heading.